The equals methods in ReferenceDto and many other model classes go through a nullable-equality helper whose name, w1_2.q, says nothing. Readers cannot tell what it checks. Equality should go through a helper with a readable, self-describing name, and every caller should behave exactly as before.

Right now ReferenceDto.equals checks the instance type first. It then compares id, label, type and sId, each through w1_2.q from app.checks, and returns false on the first mismatch. Nothing is wrong in what the comparison does. The cost is that the helper is opaque, and the same call appears across DTOs, result types, state classes and events. Some of those callers even reach it by a fully qualified gn.w1_2 path. I want one clearly named entry point, ObjectHelpers.equalsNullable in app.checks, with every call site pointed at it.

I could inline Objects.equals at each site instead. A shared helper keeps the callers uniform, and the rename can be mechanical, so I keep the helper. The order of the checks and their short-circuiting stay exactly as they are. I still need to check that equalsNullable treats null against null as equal and null against a value as unequal, just as q does. A test should pin that down, along with field-by-field equality for ReferenceDto: equal when all four fields match, including null fields, and unequal when any single field differs.